The report screen's reused loading dialog should drive the permission-check behaviour rather than the generic behaviour callback it uses now. The bind-phone login call from this screen also has to keep building against the helper's current signature, so login after payment keeps working.

Today the activity creates one LoadingDialog on first use and sets its callback to a BehaviorCallback built from the activity and the dialog. I want that callback to be a PermissionCheckAction built from the same two arguments. The create-once-then-reuse logic stays as it is, so only the callback type differs. Whatever PermissionCheckAction does when the dialog fires still needs a look, to confirm it accepts the activity and dialog in that order and covers what BehaviorCallback did for this screen.

The showBindPhoneLogin call currently uses named arguments, activity and isAutoJump. I am switching it to positional arguments: this, then event.isAfterPaymentAutoShow, with the same trailing lambda. That only works if the helper's parameter order still puts the activity first and the auto-jump flag second, which I need to check. Named arguments also fail if the helper is declared in Java, which is probably the reason here. A related spot marks ReportTemplateView.properties with @JvmField, which hints at Java interop nearby.

The lambda body stays the same: it launches on lifecycleScope, awaits PaySdk.queryUser, then calls report. The existing comment also still holds: the dismiss after the call runs without waiting for queryUser.

A test should confirm that the dialog is created once and reused with the new callback. It should also confirm that the after-payment flag reaches the helper unchanged, since a swapped positional argument would fail quietly.